Blood pressure readings should be covered in the logbook history list, including ones that arrive through the main screen's sync, and each should be listed as its systolic and diastolic values, for example "128/84". The history tests do not check this today, so a blood pressure row could break and nothing would fail.

In the classic main test, aLogbookEntryIsEditedAndDeletedFromTheHistoryTab seeds a single local note before the synced sign-in. It opens the history tab, waits only until the adapter count is above zero, then edits the note. Because only a note ever appears, the test never exercises a downloaded blood pressure. I want the sync setup to also hand the fake server a GKBloodPressure through upload on "blood_pressures", with a guid of "bp-1", 128 over 84 and the current time. The sync then brings it down alongside the local note.

The wait must become an exact count of 2. Otherwise the note alone could satisfy it before the download lands, and the check on the reading would be flaky. I then find the single row tagged with a GKBloodPressure and assert that its biometricDataValue text reads "128/84". The note row and the edit and delete flow after it stay as they are. The daily log test in MainScreenTest also gains a manual blood pressure, so every expected count there goes up by one.